Tapping a row, or its set-ringtone or download button, in the search results list can misbehave if the tap lands while a list update is still pending. The position read then can be -1, so the play callback gets -1 and the ringtone and download actions crash on the list lookup. Taps should always resolve to the row the user sees, here and in the other list adapters.

In SearchListAdapter, the three click listeners on clBg, setTinkle and download read holder.getAdapterPosition() at click time. That value is -1 while a layout is pending. clBg hands the -1 straight to onItemClickPlay. setTinkle and download call mList.get(-1), which throws inside onClick, outside the try that only wraps creating the holder. The same pattern is in HorizonTwoListAdapter and MyListAdapter, so I am changing all of them together. I keep reading the position inside onClick rather than capturing it at bind time, so recycled holders stay correct.

I am switching to holder.getLayoutPosition(). It is the row's laid-out position, which stays set while a layout is pending, so it matches what the user tapped. The other option is to guard against -1 and drop the tap, but that silently ignores a real tap. One edge case still needs a look: if mList shrank before the pending layout runs, the layout position could be past the end of the list. A bounds check may still be wanted there. The null onItemClickListener problem noted in the comments stays as it is.

A test should trigger each click while an adapter update is pending. It should check that the callback gets the visible row's position or item, and that no exception is thrown.